When an alarm's custom ringtone file cannot be opened, for example because access is denied, the alarm goes off with no sound, though vibration may still run. The alarm should fall back to the default ringtone so the user is still woken.

Right now playRingtone hands ringtoneUri to mRingManager.playRing and ignores the outcome. Inside playRing, any Throwable from setting the data source or preparing the player is caught and only its stack trace is printed. So a custom file the player cannot open leaves the alarm silent. I'm making playRing return false when it hits that catch and true otherwise, so the caller knows the source failed. The two-argument overload should pass the result through.

In the controller, I fetch mRingtoneManager.getDefaultRingtoneUri() whether or not playing fails. If playing failed and it is non-null and differs from the current URI, I assign it to ringtoneUri and call playRingtone again with the same loop flag. The equality check stops endless recursion when the default itself fails, and the null check covers having no default. Retrying this way keeps the completion listener that stops vibration.

The test creates an empty song file and makes the shadow media player throw an IOException for that source. It then sets the file as a custom ringtone and fires the alarm. It asserts that the last player is really playing and that its source is the default RINGTONE.